The backup serialization entry point has an unclear name: a dollar sign followed by a long suffix. The export action, the backup writer and the repository test must all spell it out. I want it under a plain, readable name, with backup output unchanged.

Today the entry point on BackupCodec wraps the customizations and focus profiles in a BackupPayload with version 1 and the current time in milliseconds, then returns the gson JSON. ExportPackagesAction passes the values of appStore.customizations and the current focusProfiles value to it, then hands the string to its callback. writeBackup calls it before writing through a buffered UTF-8 writer. AppListRepositoryTest calls it directly too. I am renaming the method outright rather than adding a plainly named wrapper, because a wrapper would leave the awkward name callable. There are only a few callers, so I update each one. I still need to search the project for any other references before dropping the old name.

While I am in BackupCodec, I am also making the local names clearer with no change in behavior. In writeBackup, objCreateFailure becomes result. In parseBackup, string becomes trimmed and jsonElementParseReader becomes element. BackupPayload's constructor parameters i and j become version and timestamp. A test should pin that the renamed method still produces a payload with version 1 and the given customizations and profiles, and that its output round-trips through parseBackup. Because the timestamp changes on every call, the test should not compare it exactly.